Country's index accessor is named as if it returned a province count, but it returns the country's position in per-country arrays. The name and the comments built on it, such as the pact-slot notes in WarPlanner, mislead readers into thinking sizes drive lookups. Naming and comments should reflect what is actually returned, with behaviour unchanged.

Country.getProvinceCount just returns MapView.toIndex(index), a per-country array slot. WarPlanner's pact setter and checker take the min and max of that value for both countries and use pactTimes[high][low], so the argument order does not matter. The comment there says the slot depends on "province counts", which suggests that two countries of equal size would share a slot and that a growing country would lose its pacts. Neither is true, since the value is a fixed index. The same misleading wording appears in Conquest's hashCode comment, PlayerProfile's bestWins notes, Difficulty and RankingTableModel.

I'll rename the accessor to getArrayIndex rather than add a second method next to it. Two names for one value would keep the confusion going. Every caller has to move with it: WarPlanner, Occupation and Conquest hashing, ConquestSnapshot, ResourceLedger, RankingRow and its model, SteamManager, Difficulty, CountryButton and PlayerProfile. Their comments get reworded too. The logic stays as it is. A test should check that a pact set for (a, b) is reported for (b, a), and that pairs with unitedNations or a country with itself report false.